The on_return callback in DeleteFileCallback uses opaque names (s1, s2, s3, str) that say nothing about what the values are. That makes the delete-result handling hard to read and maintain. Give these descriptive names without changing any behavior.

Today on_return takes three strings named s1, s2 and s3 and passes them straight through to super.on_return. Nothing in this method reads them. It picks one of two localized strings based on errorCode, storing it in str. It then posts a DeleteResultRunnable to the UI thread with the code and that string. From how the file-sync callback is used, those three strings are probably the user id, the app name and the task id, in that order. So I'll name them userId, appName and taskId, and call str message, since it is the text shown to the user.

This is a rename only. The order of arguments to super.on_return must stay the same, and so must the return value and what gets posted to the UI thread. I'll leave the unused logTag and logMessage locals alone; changing them is a separate matter. A test should check that both error paths still post the right resource string and still pass the same values to the superclass.